Several map tests simulate a finger tap by hand-building touch events. MapToolsTest sends a down and an up through its touch helper. MySpotsTest has its own loop that obtains, dispatches and recycles MotionEvents. The duplication makes the tests harder to read and keep consistent. I want one shared, readable way for tests to tap the map at a screen point.

In MapToolsTest, the street-view test taps by calling touch with ACTION_DOWN and then touch with ACTION_UP at the same screen point. Elsewhere, a test in MySpotsTest repeats the same gesture inline. It loops over down and up, takes SystemClock.uptimeMillis for each event, calls MotionEvent.obtain, dispatches the event to the MapView and recycles it. That is the same work the existing touch helper probably already does. Both copies express a single idea, a finger tap, in event-level detail.

I will add a small static helper, fingerTap(MapView, Point), next to touch in MapToolsTest. It sends down then up through touch. It is package-visible so MySpotsTest can call MapToolsTest.fingerTap, which lets that file drop its SystemClock and MotionEvent imports. Reusing touch, rather than making a new shared utility class, keeps the event construction in one place. The street-view test should behave the same: it must still start PanoActivity after idle. The MySpots test must still reach its popup with btn_star.